Several message-list fragment injectors pull FlagStates, PttViewModelUseCase, RefreshPresenceUseCase and ContactListUseCase from component providers whose names say nothing about what they supply, such as messageFactoryC3, composeFactoryD3, pttCodecG1 and networkW0. A reader cannot tell from the injector which binding each field gets. That makes the wiring hard to review and easy to break when providers are reordered or added. Each of these dependencies should come from a provider named for the type it supplies, and injection behaviour should stay the same.

Right now this injector fills flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. It builds MessageListAdapter with a ContactListUseCase taken from networkW0. Each value is cast to the expected type, so the code compiles. Nothing in the provider name confirms the binding, though. A provider called messageFactoryC3 that hands back FlagStates is a trap for whoever edits the component next. The same unclear names appear in the sibling injectors for the messages list and the d-pad message list.

I want to point these four lookups at providers named after what they supply: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. The component probably exposes identically typed providers under those names, or is getting them alongside this work; I still need to check that against the component itself. I could leave the old names and add comments, but comments drift, and the four other injectors would still repeat the confusion. So I rename the references in all of them together: MessagesListFragmentInjector11, MessagesListFragmentInjector13, DpadMessageListFragmentInjector7 and DpadMessageListFragmentInjector14. Any other users of the old provider names elsewhere need a look too.

Everything else stays as it is. That covers the MessageListAdapter argument order, the two separate ContextMenuHandler instances built from networkClientG0, and the lookups for listenerRegistry and appDispatcher. The main risk is that a renamed provider ends up bound to a different instance or scope than the old one, for example a new FlagStates instead of the shared one. A test should inject a fragment and check that flagStates, pttViewModelUseCase, refreshPresenceUseCase and the adapter's ContactListUseCase are the same instances the component hands out elsewhere. It should also confirm that the adapter's menu handler and menuHandler stay distinct instances.